The comment above the Bitmap decoder selection says ImageDecoder decoders are used when "experiment d is present". That name matches nothing in the condition beneath it, so readers can't tell which experiment gates the choice. The comment should name the actual experiment so the gating is clear.

The code picks ImageDecoder-based decoders for both InputStream and ByteBuffer bitmaps only when sdkInt is at least 28 and experiments.isEnabled is true for GlideBuilder.EnableImageDecoderForBitmaps. Otherwise both decoders share one downsampler. The comment covering this refers to "experiment d", an unclear name that matches nothing in the condition. It also says "present", while the check is whether the experiment is enabled. The comment is misleading, not the behaviour.

I only change the comment. It should name EnableImageDecoderForBitmaps and say the experiment is "on", which matches the isEnabled call. Renaming identifiers in this class, such as the class name e, is out of scope for a comment fix. Nothing executes differently, so no test is needed. A test that checks decoder selection at API 28 with and without the experiment would pin the behaviour the comment describes.